The teacher's room screen has two problems. Launched without room login info, it crashes instead of simply closing: it fails on startup, on permission callbacks, or on teardown. Also, when a teacher opens their own converted document, the conversion succeeds but nothing appears in the document area. The screen should close quietly when there is no room info, and the teacher's document should display once conversion finishes.

Today `onCreate` calls `finish()` when `roomInfo` is null but keeps going. It runs `startProgressDialog` and the rest of setup against a null room, and it never reaches the superclass `onCreate` on that path. Later, `onPermissionGranted` and `isTeacher` read `roomInfo.role` directly, and `onDestroy` always calls `exitRoom()`. Every one of these can throw on a null room. I'll call `super.onCreate` and return right after `finish()`, so the framework contract holds and setup stops there. I'll make `isTeacher` null-tolerant and have `onPermissionGranted` go through it rather than repeat the field access. I'll also skip `exitRoom` when there is no room. The base class's `onDestroy` unregisters receivers that, on this early-exit path, probably were never registered, since `onResume` never ran. So that unregister needs guarding as well, which I'm handling in the base class.

The document bug comes from `showDoc`, which loads nothing while `isDocView` is false. The teacher's conversion-success branch calls it without first switching to document view. I'll set `isDocView` and call `setDocViewStatus()` just before `showDoc` in that branch only, leaving the other callers alone. Tests should pin two things. First, a launch with no `roomInfo` finishes and destroys cleanly. Second, a successful conversion for the teacher leaves the document view visible and loaded, and the doc RPC still goes out.